The handler fields in several activities carry numbered names (handler2, handler3, handler4, handler5) that mean nothing and suggest some link between screens. Each activity should simply call its own handler field `handler`, so the code reads consistently and is easier to maintain.

In this upgrade activity the only Handler field is named handler4. It is used in two places. DfuModeSuccess posts a delayed BleManager release, 2000 ms after success. onDestroy clears pending work with removeCallbacksAndMessages(null). The number in the name carries no meaning. There is one handler per class, so the suffix only makes readers wonder whether other handlers exist. AppMarketActivity (handler2), AppStoreActivity (handler3) and FirmwareXkyUpgradeActivity (handler5) follow the same pattern, so I am renaming all of them to `handler` together rather than picking another scheme per screen.

Here this is a rename only. The delayed release and its cancellation in onDestroy keep their behaviour, and the existing comments still read correctly without edits. In FirmwareXkyUpgradeActivity I also need to update the comments that name handler5. I should check that no class already has another field called `handler` that the new name would shadow or collide with. No new tests are needed beyond confirming that the code compiles and the delayed release still gets cancelled on destroy.